The service connection for the Audio97067 player still runs through a set of opaque static access helpers and older service calls. It is hard to tell what happens when the audio service binds: whether paused playback is shown, how the playlist is handed over, whether playback starts by itself, and how the list and the shuffle and repeat icons are refreshed. The bind logic should read plainly, match the current service API and behave the same way as the Audio97066 player's connection.

On bind, onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio97067.access$4000(), checks getPlayerState() for Paused and calls access$6800. For an empty service playlist it sets the activity's list, calls sync() and then startPlaylist(access$4800()). When isNewPlaylist says the lists differ, it adopts the service's list, syncs, starts it again and updates the PlaylistAdapter. Two bare access$4800() calls throw their result away. When firstLoad is set it calls access$7600 and access$7700, and it always finishes with access$7100. What those helpers do is unclear at the call site, and that is the real problem.

I will write each step as the activity operation it stands for. The paused branch starts the progress blink. Playlist handover uses syncPlaylist() and setAutoPlay with the activity's enabledFlag, so that field needs package visibility. On first load the list adapter is applied to the ListView. At the end the shuffle and repeat icons are updated from getShuffleMode and getRepeatMode. The sibling PlaybackConnection for Audio97066 gets the same shape, using isSamePlaylist, so the two players stay consistent.

I still need to check that getState, syncPlaylist, setAutoPlay and isSamePlaylist exist on the service and Playlist, and that the activity exposes the named methods. The comparison changes from "new playlist" to "same playlist", and that changes which branch replaces the list. A test should cover both playlist branches, the paused blink, the firstLoad list fill, and that the icons reflect the service's modes.